The layout code for the display shelf repeats the unexplained expression JPerspectiveImageWrapper.HEIGHT * 1.25 in two places, once to centre the picture groups and once to place the label. This is hard to read and easy to let drift apart. It should be stated once, with its meaning explained, and the layout should stay exactly as it is.

In the layout method I work out the scrollbar height, which is scrollBar_size or 0, and the label height from label.prefHeight(-1) or 0. The vertical space the images take is JPerspectiveImageWrapper.HEIGHT * 1.25, and I compute it twice: once to find `top`, so the left, centered and right groups are centred vertically, and again to put the label just under the images. The 1.25 covers the picture plus a reflection a quarter of its height. None of that is written down, and if one copy were changed without the other, the label would overlap the images or leave a gap under them.

I'll compute the value once into a local named `pictures`, with a short comment about the reflection, and use it for both `top` and the label's y position. A local is enough. A class constant would also do, but this value is only used here. The result doesn't change, so the existing layout behaviour is what a check should confirm: the label's top edge sits at top + pictures, and the scrollbar stays at the bottom.